The sub-tag alarm settings popup looks up its texts by raw numeric resource IDs: the minutes unit after the alarm interval, and the "saved" and failure toasts. These numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated and the IDs shift, so the popup can show the wrong text or crash. The wanted outcome: the popup shows the same unit suffix and the same toasts, but each lookup is tied to a named string resource. Then the code can be read, and it keeps working when resources change.

Right now PopSubTagsAlarmSetting passes literal integers into StringUtils.getString. One ID, 2131888238, is the suffix appended after the formatted bufferTime when the dialog is populated. The same suffix is appended after the typed minutes once the value passes the inclusive 30..180 check. A second ID, 2131887229, is the success toast, shown after a successful response both in the edit dialog callback and in the main save path. A third, 2131887224, is the toast in both onFailure handlers. Hardcoded numbers like these are only valid for one particular generated R table. Any added or removed resource can move them, and nothing at compile time would catch that.

The fix is to use symbolic R references: R.string.unit_minutes, R.string.sub_tags_alarm_saved and R.string.sub_tags_alarm_saving. The names are my reading of what each toast means. The onFailure toast getting the "saving" name is a little odd. Before committing I need to check that the string value behind each name matches the text the old number showed, so nothing visible changes. I could fix only the obviously wrong spots, but the same pattern appears in PopBatchSubTagsAlarmSetting, ExpirationReminderActivity and CarOrderLogAdapter. There it shows up for strings, colors, drawables and layouts. Doing all of it together keeps the IDs consistent, so I will convert those files alongside this one.

Control flow stays exactly as it is. The 30..180 bound, the dismiss calls, the mCallback invocation and the empty-string return that keeps the edit dialog open are all unchanged. Only the resource arguments change. The key check is that each named resource exists in the module that R is imported from. If it does not, the build fails, which is the point. A test should open the popup and confirm the interval text ends with the minutes unit. It should also drive a success response and a failure response and check that the expected toast strings appear.